The "daily heat map" title on the ETF heat map detail page does not use the intended name text size. The font size meant for it is looked up but never applied, so the title shows at the view's default size. It should match the designed size used for name labels.

In EtfHeatMapDetailPage, while setting up titleTv, the code calls DimensionHolder.DimenUtil.dimenToRoundedPx with lh_name_text_size and then discards the result. That call is a bare statement with no effect. The gravity, bold typeface, text and color are applied, but the size falls back to whatever the inflated layout sets. The fix is to pass that value to titleTv through setTextSize.

The helper returns a pixel value that is already rounded, and I convert it to a float. So I use the setTextSize overload that takes TypedValue.COMPLEX_UNIT_PX, which needs the new TypedValue import. The one-argument setTextSize reads its value as sp, and that would scale the size a second time. titleTv is nullable, so I keep the safe call, as the other setters do. To check it, I would confirm that the title's textSize equals the rounded pixel value of lh_name_text_size.